The image list for the cropper screen is passed under a constant called EXTRA_VIEW_PORT_RATIO, but it carries images, not a ratio. Readers are misled, and comments have to explain the mismatch. The key name should say what it carries, and callers and tests should follow. Behaviour must not change.

Today ImageCropperActivity exposes EXTRA_VIEW_PORT_RATIO with the value "extra_view_port_ratio". It reads the image list from that key with getParcelableArrayListExtra. UploadPhotosActivity puts the picked images under it in both the camera and the gallery branches, and PhotosTest builds its crop intent the same way. The name suggests a viewport ratio, so a comment is needed to explain it. I'm renaming the constant to EXTRA_IMAGES. I keep the string value "extra_view_port_ratio" so the intent contract doesn't change, in case anything else still passes the raw string. While I'm in these files I'll also tidy other unclear names: jrship becomes fileBody, the imageBitmap parameter of setupImage becomes imageList, and the onItemClick arguments get proper names.

Every use of the old constant has to move: both putExtra calls in UploadPhotosActivity, the read in onCreate, and the test. Other code may still reference the old name, so it probably needs a project-wide search. Nothing else about behaviour changes. A null list is still ignored by setupImage, and only index 0 is used. The existing test already pins the round trip, since it sends the list under the old constant and drives the submit against a failing server.